Tests that need the app's requests to fail because the server is unreachable each set this up by hand. They start a throwaway EbaoServer, stop it, point RequestManager.SERVER_PROPERTY at it, and restore the live server's origin in a finally block. The web screens test (the CCB tile case) and the social insurance test both repeat this. Every copy has to remember the restore, or the tests after it talk to a dead server. I want one shared way to make the server unreachable for the rest of a test, with the live server restored automatically before every test.

Today ccbTileWithTheServerUnreachableStaysOnTheNetworkView does the setup itself. It calls EbaoServer.start(0), stops the server at once and sets the server property to that origin. It runs the CCB assertions inside try, and in finally sets the property back to server.origin(). SocialInsuranceTest.stoppedServerEndsInNetworkError has the same scaffolding. The only thing that keeps the global system property from leaking into later tests is that each test author remembers the finally block.

Rather than pull the try/finally into a helper that takes a callback, I'll move the responsibility into the base class. ServerTest's @Before listen() will set SERVER_PROPERTY to server.origin() at the start of every test. A protected static serverUnreachable() in ServerTest then just points the property at a freshly stopped EbaoServer and leaves it there. Whatever a test does, the next one starts against the live server again. The tests become flat: call serverUnreachable(), then act and assert. The now-unused imports of RequestManager and EbaoServer go away in both test files. This file's class extends UiTest, so I still need to confirm that UiTest inherits from ServerTest and does not override listen() without calling it.

One edge case: start(0) probably takes an ephemeral port, so another process could in theory bind it after stop. The old code carried the same risk, so I won't address it here. The tests should keep pinning the visible failure. In SocialInsuranceTest that is code -10002 with a non-empty message. In the CCB screen it is no tv_notice, the exception string as the last view's text, and the activity not finishing.